The spreadsheet dialogs fetch localized strings through the view layout, but each dialog uses a different accessor name: resourceStringUtil, resourceLoader, resourceProvider, resourceHelper, appAction, controller. Some dialogs also use different names for the document (document in one place, doc elsewhere). The partial-sum dialog's function combo is one of these. I want every dialog to reach resource strings and the document through the same single path on the view layout. Then anyone reading or adding a dialog sees one convention, and the layout stops needing several names for the same thing. What users see in the dialogs must not change.

In PartialSumDlg, the combo useFucntion gets eleven items: total, count, average, max, min, product, countnums, stddev, stddevp, var and varp. Each label comes from ((HCell)context).mHclViewLayout.resourceStringUtil.getResourceString with an IDS_ key. The comment above them says the order must match the index-to-code switch in executeAction. So the selected index is mapped to the function code by that switch, and the order and count of these calls are a contract that I must keep exactly.

The problem is not in this dialog's logic. It is the inconsistency across dialogs. DateTimeFormatDlg uses resourceLoader, SetupPageDlg uses resourceProvider, DataValidateDlg uses resourceHelper, PasswordAskDlg uses appAction, and FuncParamDlg uses controller, which it also calls for getProperty(132). These are probably aliases, or several objects doing the same job on the layout. I am settling on a single member, mHclViewLayout.app, that provides getResourceString and the property lookup. SetupPageDlg's document field is also going to the shorter doc. Another option would be to add a small helper in HclDialog that hides the lookup. But every call site already reaches straight through mHclViewLayout, and a direct rename keeps each edit mechanical and easy to review. I'm not restructuring these long addItem runs into loops or tables either. Doing so would mix a refactor into a rename and put the ordering contract at risk.

For this file, the only change is the receiver on those eleven calls. The keys, their order, the surrounding setSelectedIndex logic and the set.getInt(16387) read stay untouched. The wider work has to reach every caller of the old names, including files I'm not editing here. If any old field stays referenced anywhere, the build fails, so the compiler is my main check. Whether the old fields are removed from the layout class, or remain for other users, still needs a look. I also need to confirm that app resolves resources against the same locale and source as the old accessors, so no label changes.

A test should open the partial-sum dialog and assert that the function combo holds the same eleven localized strings in the same order as before. It should also check that picking an entry still maps to the expected code in executeAction. Similar spot checks for the date/time country combo and the data-validation combos would catch a wrong receiver or a reordered item.